The screen still imports its string, toast and colour helpers and its time-picker classes from old package locations. Those classes now live in shared packages used across the app. The file should build against those locations so the whole project compiles with a single copy of each helper.

Right now this Kotlin screen imports `StringUtils` and `ToastUtils2` from `common`, `ColorUtil` from `compat`, `TimePickerBuilder` from `builder` and `TimePickerView` from `picker`. Other files that move together with this one are converging on `util.StringUtils` and `util.ToastUtils2`. One of them also uses `e2.TimePickerView` and `i6.TimePickerBuilder`, so this file has to follow. The reason behind the names `e2` and `i6` is unclear, but they are what another caller uses. I am pointing the imports at the shared locations rather than keeping the old packages alive as duplicates or aliases. Duplicates would leave two diverging copies of the same helper.

Only the import lines move. The call sites stay as they are, so I still need to check that the relocated classes keep the same method signatures. This matters most for the picker builder's chained calls and for `ColorUtil`. Imports such as `app.util.DateUtils` and `pressure.PressureStepPresenter` stay put. The real test is that the module compiles. A quick manual check should also confirm that the time picker opens and that toasts still appear.